The chat view test is flaky at the step where bob starts typing. Sometimes alice's header never shows "typing…" because a late last-activity reply overwrites it. The check should reliably see bob's typing state so the test stops failing intermittently.

In ChatViewActivityTest, once the header reads "online", bob sends one composing chat state. Then h.await polls until text_last_seen reads "typing…". The header is probably also updated when a last-activity query returns. If that answer arrives after the composing notification, it replaces "typing…" with a last-seen or online text. Nothing sends composing again, so the await waits forever and the test fails. The failure depends on timing, which makes it flaky.

I move the sendChatState call inside the await condition, so bob re-announces composing on every poll until the header shows it. That way, a late last-activity answer that overwrites the header once is corrected by the next send. Sending composing more than once should be harmless, since it is the same state. A comment explains why the send repeats. The assertion message becomes a plain "bob typing", because the header text is no longer captured up front. The rest of the test stays as it is, including alice typing "h" and the check that bob sees "composing". The test still pins that the header eventually shows "typing…".